In a group chat, if I tap a sender's avatar to open their profile and then press back, any message I send afterwards stays stuck showing "发送中". The send result never comes back. Sending should still complete after visiting a profile and returning to the chat.

In ChartPanlFrag, onDestroyView unregisters postReceiver and sets it to null. Opening the profile probably replaces the chat fragment and puts it on the back stack. That destroys the fragment's view but keeps the fragment instance. When the user presses back, the view is rebuilt, but postReceiver is gone. It is likely registered only once, at fragment creation, so nothing picks up the send results any more. The bubble never leaves its "发送中" state.

I will move the unregistration into an onDestroy override, which calls super.onDestroy(). The receiver then lives as long as the fragment instance. onDestroyView keeps resetting mIsMuc, clearing OpenChat and calling super. The other fix the code suggests is to re-register in onCreateView, but that risks registering the receiver twice. It is also less clear than tying the receiver to the fragment lifecycle.

While the fragment sits on the back stack, results will reach a fragment with no view. The handler needs a check to confirm it copes with that. The test opens the chat as 13900000003 in 小一班 and taps the first row's replyerLogo. It asserts that UserCenterFrag is shown, presses back, and sends "看完资料回来". It then asserts that the last bubble holds that text and no longer says "发送中".